The shared binding base class that backs the app-tutorial screen exposes its views under placeholder names: secondIndicator, leftArrow, firstPanel through thirdPanel, firstIcon through fourthIcon, bottomPanel, recycler, toolbarLayout, and firstPager through thirdPager. These names say nothing about what each view is. Anyone writing screen code or tests against this binding has to guess which panel is the settings button or which pager is the banner. I want these public fields to carry names that describe the real views, such as the tutorial list and the toolbar. Callers can then reach them by meaning instead of by position.

Right now PagerIndicatorBinding2 declares its public final view fields with positional names and assigns them one-to-one from same-named constructor parameters. The Javadoc on the constructor warns that the arguments are positional. A subclass passing views in a different order would silently mix them up. Meaningless field names make that risk worse, because nothing at a use site shows whether, say, firstPanel really is the settings entry. The fix is to rename the fields to what they hold: bannerIndicator, aboutImage, settingsButton, basicBrowserButton, supportButton, dalrevoImage, oneTapImage, translateEnImage, translateHiImage, guideCard, tutorialList, toolbar, introPager, whatsNewPager and bannerPager. The leading fields circleIndicator, scrollIndicator and firstIndicator keep their names.

I am renaming only the fields and leaving the constructor parameter names and their order alone. Reordering the parameters would touch every subclass's super call and could introduce exactly the misordering the Javadoc warns about. Keeping the positional contract fixed means the assignment is the only place where old position meets new meaning. That mapping has to be exact: secondIndicator goes to bannerIndicator, leftArrow to aboutImage, and so on down to thirdPager going to bannerPager. A single slip would swap two views of the same type without any compile error.

Every reader of the old field names has to follow. AppTutorialBinding uses toolbarLayout in four places: setContainedBinding, the hasPendingBindings check, invalidateAll, and executeBindingsOn. All four must become toolbar, or the included toolbar stops being flushed and invalidated along with its parent. Other code that reads the binding, probably the activity that hosts it, also needs a look for the old names.

A test should pin the renamed fields to real behaviour, not just compile against them. It can launch QuickHelp under Robolectric, fetch the PagerIndicatorBinding2 via DataBindingUtil.getBinding, and check that the adapter on tutorialList has as many items as AppTutorialManager.getTutorialItems returns. That shows the list field really holds the tutorial RecyclerView. Choosing the same tutorial twice through onTutorialSelected should then leave the "app_tutorial_tips_show_done_data" preference holding that tutorial's id exactly once.